In the gold-list "more" fragment, the field and factory parameter that hold the selected gold category are named as if they were a list of value objects, yet they hold one category bean. The mismatch keeps tripping up readers of the bundle setup, the empty-or-bean branch in the list setup, and the share-link code, who expect a collection. Rename them so the name says it is a single category. Nothing else should change: argument keys, list contents, the title suffix and the share link must work exactly as they do now.

Right now the fragment keeps a field called goldCategoryVOS, typed as QueryListCategoryByIdResponse.ActNewCategoryGoldGoodsVOSBean. The newInstance overload takes a parameter of the same name and type and stores it under "string1". When arguments are read, the field is filled back from "string1". In onActivityCreatedStart, a non-null value feeds adapter.setNewData with the bean's getGoldGoodsSpuVOS() and adds the 榜 suffix to the title. The share handler uses the bean's getCategoryVO().getId() when the bean is present and falls back to categoryId when it is not.

The trouble is the name alone. The "VOS" ending reads as plural, and the code next to it really does work with lists, like getGoldGoodsSpuVOS(). A reader then takes the field for a collection when it is one category object. I want the field and the factory parameter to read as goldCategory, singular.

I am keeping the rename narrow on purpose. The bean class name has the same plural-looking ending, but it belongs to the response model and is probably used elsewhere. Renaming it would spread to other files for little gain, so it stays. The bundle keys stay as they are too. Only the Java identifiers change, so the "string1" entry is written and read the same way. Java callers pass arguments by position, so renaming the parameter of newInstance does not change the signature callers compile against. The other newInstance overload and the code that reads "string3" are separate from this rename, and I leave them alone.

What has to change is every use in this file. That means the field declaration, the parameter and its putSerializable call, the assignment from getSerializable, the null check, the setNewData call, and the ternary in the share URL. If I miss one, the build fails, so the compiler catches anything I skip. I should still search the project for any reflective or string-based reference to the old field name. That is unlikely for a private field, but it is cheap to rule out.

Since behaviour must not move, any test should check the current behaviour, not new logic. First, a fragment built from newInstance with a bean should show that bean's goods and a title ending in 榜. Second, with no bean and no category id, the list should stay empty. Third, the share URL should carry the bean's category id when a bean was supplied and categoryId when it was not. If these hold both before and after the rename, the rename is purely cosmetic.